The binding classes compare and notify with hard-coded numeric variable ids, such as 36 for item, 113 for viewModel, 10, 6 and 111. If the generated id table shifts, setVariable quietly rejects variables and notifications fire on the wrong property. The ids should track the real names.

Right now CodeItemBinding's setVariable only accepts variableId 36 and casts the value to Discount. setItem calls notifyPropertyChanged(36). The literal 36 is just whatever the item field in the resources BR table happened to be when this was written. Ids in that table are assigned to match the variable names in use, so adding a new binding variable anywhere can renumber them. Once that happens, 36 points at some other property. setVariable then returns false for a real item, and listeners hear about the wrong property. The same problem runs through the sibling bindings: viewModel as 113, controller as 10, charge as 6, title as 111.

The fix is to import app.resources.BR and reference BR.item in both places, so the check and the notification always come from the same named constant. I am not adding a local constant: a second copy could drift just as easily.

The other bindings need the same swap, and each must use the BR field that matches its variable name. Comments that still quote the old numbers should probably be reworded as well.

A test should check two things. Calling setVariable(BR.item, a Discount) returns true and stores the item. Any other id returns false. It should also confirm that setItem notifies with BR.item.